The generated serializers for our domain and data classes refer to their serialization helpers through opaque names such as z_2, W_2 and h_2. It is hard to tell which one is the generated-serializer interface, which is the descriptor and which is the unknown-field error. We want these references to use descriptive names across the serializer classes, with no change in how anything serializes or deserializes.

In ProductRef, the $serializer class implements z_2. It builds its descriptor with new W_2(...) and registers four fields: id and name as false, with name at index 2. In deserialize, any index that falls through the checks and is not 3 throws new h_2(index). From how they are used, these appear to be the generated-serializer interface, the plugin-generated descriptor and the unknown-field exception. Their names say none of that. The same three names recur in DayPoint, RecentDoc, CachedDashboard and SaleDocumentDto. TransferDraft also uses c_2 for what appears to be a list serializer built from LineDraft.$serializer. I am renaming them everywhere at once so every serializer reads the same way: GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and, in TransferDraft, IndexedSerializer.

The fix is purely a matter of references. Only the import lines and the three usage sites change. The descriptor name string, the field count of 4, the m(...) calls and the index switch stay as they are, so wire behaviour should be identical. Renaming the classes in place and keeping aliases would leave two names per concept, so I am retargeting the imports instead. One pitfall is that ProductRef's $serializer is annotated @c_2, which is unrelated to E5.c_2. I am leaving that annotation alone. I still need to check that every other file importing E5.z_2, W_2 or A5.h_2 is updated, so nothing fails to compile. A round-trip test for ProductRef should pin this down. It should cover an unknown index throwing UnknownFieldException and a missing id or name still failing.